Calls to the null-check and equality helpers go through an opaque class, `L2.k_2`, with single-letter methods `f`, `a` and `e`. Nobody reading composable lambdas, `equals` methods or coroutine steps can tell which call asserts a non-null parameter, which compares two objects and which checks an expression result. We want these call sites to use the standard Kotlin runtime `Intrinsics` names. Behaviour should stay exactly as it is, and the code should read clearly.

Today each composable body such as this image card's content lambda begins with `L2.k_2.f(cardScope, "$this$Card")`, which is probably a parameter null assertion. The composite key hash is then written only when `composerImpl.O` is true or `L2.k_2.a(composerImpl.I(), compositeKeyHash)` reports that the values differ. The same helper pair shows up in the Card and Column branches here and in other files. It appears in `equals` implementations like `FileEntry`, `TextEntry` and `ImageFeatures`, in lambdas like `StateLambdas`, and in coroutine steps. One shared file also uses `k_2.e` on the result of `Collections.singletonList`. From their usage, `f` matches `checkNotNullParameter`, `a` matches `areEqual` and `e` matches `checkNotNullExpressionValue`. I plan to call `kotlin.jvm.internal.Intrinsics` directly, fully qualified where `L2.k_2` was qualified and through an import where it was imported. That is clearer than keeping the alias and adding comments.

The risk is semantic drift. `areEqual` has to keep null-tolerant `equals` behaviour, or the key hash check after the `composerImpl.O ||` short-circuit could change which updates run. The message strings must stay exactly the same. Other files still reference `L2.k_2` and need a search. Whether `L2.k_2` can be removed needs a check first. A test should pin down that `equals` on the entry classes treats nulls the same, that a null parameter still throws with the same name, and that recomposition writes the key hash only on mismatch.